When indexes are imported again into a schema that already holds them, each table gains a second index with the same name instead of having the existing one refreshed. Separately, when a table has two indexes over the same columns, the clean-up pass should drop only one of them, keeping the primary key if there is one, but today it can drop both. Re-imports should leave exactly one index per definition.

For each index read from the metadata, the importer always calls table.addIndex(indexName), so a second import produces a twin beside the first. I want to look the name up with table.indexes.findByName first. If an index is found, I reuse it and clear its columns before the columns are read again, so the stored column list matches the database and is not appended to. Clearing is better than deleting and re-adding, because the object other parts of the model refer to stays the same. I still need to confirm that Index has a clearColumns method.

The merge loop visits every ordered pair. Take two equal non-primary indexes A and B: the pass over (A, B) marks A, and the later pass over (B, A) marks B, so both are lost. Skipping any index already marked breaks that symmetry. I also want to compare with Index.sameColumns, which the foreign-key checks already use, in place of sameNames. This only works if isDeleted reports what markForDeletion sets, which needs checking. The progress message also has to follow the connection's getFormatter. Tests should cover three cases: a double import leaves one index per name with the current columns; two equal normal indexes leave exactly one; a primary key with an equal unique index keeps the primary key.